The login and share handlers are full of Kotlin-runtime leftovers: a no-op lambda class built and thrown away, a doubled null check, placeholder Unit variables, and a synthetic ShareResult constructor with a bitmask. They should read as plain Java and behave exactly as they do today.

In DingTalkLoginHandler, the branch for a success without a code or with another state defines a local class DingTalkLoginNoop. It extends kotlin.jvm.internal.Lambda, returns Unit, and is instantiated and discarded, so it does nothing. I remove it and keep the comment, so that branch still leaves pendingCallback set. In login, pendingCallback is checked for null a second time inside an existing non-null check. I collapse that to a single onResult call carrying "cancelled", then clear the slot and store the new callback. The order of these steps does not change.

WeChatLoginHandler and DingTalkAuthHandler have the same doubled check and get the same fix. MediaShareHandler and ShareCancelHandler call the masked ShareResult constructor with mask 2, which keeps the error and drops the map. The two-argument call with a null map gives the same result, so I can remove that constructor and its DefaultConstructorMarker import. MediaShareHandler's Unit placeholders become direct null checks on each object. A test should check that a second login answers the first callback with "cancelled" and that an unmatched success keeps the pending callback set.